The enquiry screen's caretaker batch loading is out of step with the server. The caretaker batches call now returns the batch list directly under "data", not wrapped in a "responseData" object. The view contract and the presenter test still expect the old wrapper, so batches are not shown. The view should receive a plain list of batches, and the test should reflect the real response shape.

EnquiryView.showBatches currently takes a BatchBaseListModel.BatchListData. The test's fake view reads batches?.responseData and maps each entry to its batchCode. Its canned reply for doCaretakerBatchesApiCall nests the array as data.responseData. The server's caretaker batches response now carries the array straight under "data", so the wrapper type no longer fits. I am changing the view method to take ArrayList<BatchBaseModel>. That is simpler than keeping the wrapper and building it by hand, and BatchBaseModel is already the element type. The presenter probably needs to pass the parsed list straight through, and any Activity or Fragment that implements EnquiryView must change its override to match. Those still need a look.

In the test I am dropping the BatchBaseListModel import. The fake view's override maps the list directly to batch codes. The canned reply becomes {"data":[{"batchCode":"B7"}]}. The existing assertion that argument index 3 of doCaretakerBatchesApiCall is null stays as it is. The test should also pin down that the view receives a list whose only code is "B7". A null list should still record null rather than crash, which the safe call keeps.